Share dialogs across the app pick what kind of content is being shared by passing bare integers (0 for moments, 3 for videos, 4 for blogs). These magic numbers are easy to mix up and hard to read. Callers should state the share kind by name instead.

In YouTubePlayerActivity the share handler builds a thumbnail URL from the YouTube id and calls ShareDialogFragment.show with the title, that image, the moment sharing template, the literal 3 and the model's URL. The 3 means "video", but nothing at the call site says so. The same literal shows up in the other video screens, 0 in the moments list and 4 in the blog list. A typo there would send the wrong content type to the dialog, and the compiler would not catch it.

I want a named share type in the chat presentation package, with VIDEO, MOMENT and BLOG, and the dialog's show method should accept it. Constants on the fragment would also work, but a dedicated type keeps the values in one place and can be reused by chat. Here I only need the import and ShareType.VIDEO in place of 3; everything else in the call stays as it is. All callers must move together, so I still need to check every remaining use of show. A test should confirm that VIDEO, MOMENT and BLOG still lead to the same dialog behaviour the old 3, 0 and 4 did.